The finance home's getData posts to the FinanceIndex endpoint with a type and parses a FinanceDetailBean. It hands null to the callback on failure so the screen shows zeros. This duplicates the total request that the stream/detail model already makes for the same figure. Two copies can drift apart in parameters or error handling, and then the home and the detail screen would show different totals. The home's total should come from the same request as the stream screen, with the same null-on-failure behaviour.

Right now FiancePersonModel extends BaseModel. Its getData builds its own RxHttpFormParam.postForm on HttpUrl.FinanceIndex with "type", parses FinanceDetailBean, observes on the main thread, and calls callback.getData with the bean, or with null from the OnError handler. Unlike getDefault, it doesn't keep the Disposable. StreamModel already exposes a getDetail(type, consumer) for this same total, so the home's version is a second copy of that request.

I'll make FiancePersonModel extend StreamModel instead of BaseModel and reduce getData to getDetail(type, callback::getData). That way one place owns the endpoint, parameters and failure handling. I could pull a shared helper into BaseModel instead, but StreamModel already has the method. It probably extends BaseModel, so disposable2 and the rest of the inherited state should still be there. I need to confirm that before relying on it, and also check that StreamModel's constructor needs nothing the home model lacks. I also need to check that getDetail's callback type accepts a method reference to DataCallback.getData. It must take a nullable FinanceDetailBean and pass null on error rather than swallowing the failure, because the class comment promises the screen falls back to zeros. If getDetail tracks its subscription in a field, the home model may now hold a disposable it didn't before, which is fine.

The BaseModel and FinanceDetailBean imports become unused. AndroidSchedulers, Consumer, OnError and ErrorInfo are still used by the other methods. The class comment should say that getData is StreamModel's total. A test should check that getData with a given type hits FinanceIndex with that type, delivers the parsed bean on success, and delivers null on a server or network error.